The doc comments on the record-populating methods say only that no caller names a field. That leaves out the other reason a record gets no declared fields: no kept file gives its fields. The comments should give both reasons, so a reader sees why the record is left open.

In this file, `$populate$type$Info` and `$populate$type$InfoInternal` each have a comment saying no caller names a field of the record, so it takes the native's entries as anydata rest fields. That states only one of the two grounds for the choice. The record's shape also depends on whether any kept file gives its fields, and the comment never says so. The similar populate methods elsewhere (`FieldData`, `ConstructorData`, `ObjectData`, `ArrayType`, `MethodData`) are being reworded the same way, with a leading "Chosen:", so the comments stay uniform.

I am changing only the two Javadoc blocks. The method bodies, including the cast of `$_init.$type$Info` to `BRecordType`, stay as they are. Because this is a comment-only change, no test pins it down. The new DebuggerHelpersTest probably exercises the init chain that calls these populate methods, and it should keep passing unchanged.